When someone invites me to their goal, the goals tab does not show the invitation, so I have no way to see or answer it there. I want pending invitations at the top of the goals list, where I can accept (joining and opening the goal) or decline.

In dl, kind 9 builds the collaboration goals list. It reads GoalsUiState from the first capture, and when `state.b` is empty and loaded it shows the first commit's empty state, whose button opens the goal form. Otherwise it emits one GoalCard per goal, keyed by id. Incoming goal invitations never show up here. I am adding a separate GoalInvites.item that adds an "invites" item to the same lazy scope, passing `third` as the navigator so that accepting can open the goal's page.

I call it before the empty-goals branch so the invitations appear even when the user has no goals yet, which is the usual case for a new invitee. The invites item owns its own view model and renders nothing when there are no invitations, so dl's own branching stays as it is. The class comment also needs to mention the invitations coming first. A test should sign in as the invitee, find the banner and the card on the goals tab, tap 接受, and expect the goal page with the invitee listed as a 合作人. Tapping 婉拒 should drop the card.